If the Facebook login screen is recreated while a login is in progress, for example because the device is rotated, the caller never hears back. The login finishes, but neither a success nor the error or cancel outcome reaches the callback that was handed in. The only way out is to start the login again. The login result should still reach the original caller after a configuration change, without a second login being launched. The callback should still be released once the screen really goes away, so the caller is not kept alive longer than needed.

Today `onCreate` always builds a fresh `callbackManager`. It creates and starts the `ProfileTracker`, and calls `doLogin`, only when `savedInstanceState` is null. `doLogin` registers the `FacebookCallback` on `LoginManager` and then calls `logInWithReadPermissions`. On the way out, `onDestroy` sets the static `loginCallback` to null unconditionally, unregisters the callback manager and stops the tracker.

Consider a rotation in the middle of a login. The old instance's `onDestroy` wipes `loginCallback` and unregisters everything. The recreated instance sees a non-null `savedInstanceState` and skips setup entirely, so its `callbackManager` has no `FacebookCallback` on it and no profile tracker exists. The result coming back from the Facebook flow probably goes through `onActivityResult` into that empty `callbackManager` and is dropped. Even if something did fire, `loginCallback` is already null, and every path that reports guards on it. That explains the silence.

I don't want to simply run the whole setup on every `onCreate`. That would call `logInWithReadPermissions` a second time while the first flow is still open. Instead I'll give `doLogin` a flag for whether to start a login. Registering the `FacebookCallback` on the new `callbackManager` always happens; setting the login behavior and calling `logInWithReadPermissions` happen only when `savedInstanceState` is null. The profile tracker is created and started unconditionally, because success is reported from `onCurrentProfileChanged` once the profile arrives. In `onDestroy` I'll clear `loginCallback` only when `isChangingConfigurations()` is false. That way a real finish or a back press still releases the caller, and a recreation keeps it. Unregistering the old `callbackManager` and stopping the old tracker still happen in every case, which is right because the new instance sets up its own.

Edge cases. `loginResult` is per instance, so after recreation it stays null until the new instance's `onSuccess` stores it. That is the same ordering as a non-rotated login, because the result only arrives after the new callback is registered. If the process is killed rather than just reconfigured, `savedInstanceState` is non-null but the static `loginCallback` is gone. Both report paths check for null, so nothing is reported and no new login starts, and that case is no worse than today. The doc comment on `loginCallback` should say it survives recreation. The comment that says a restored instance never reports should be replaced with one that explains the new behavior. Callers of `doLogin` elsewhere, if any, probably need a look, although it is private.

A test should rotate the screen after the login has started and check four things. First, `logInWithReadPermissions` is invoked exactly once. Second, the success result reaches the original callback after the flow completes. Third, cancel and error reach it as well. Fourth, after a normal finish `loginCallback` is null, while across a configuration change it is still set.